The web navigation toolbar handler is built from the wrong dependencies. It is wired to the snackbar presenter provider and the action bar factory, but it should work over the same fragment the JSON adapter provider holds, using the app component. The fix has to cover both the component and the fragment injector, so the toolbar reflects the correct fragment's state.

Right now the component builds `WebNavigationToolbarHandlerFactory` from `switchingProvider`, `snackbarPresenterProvider` and `actionBarFactory2`. A comment there explains that choice: toolbar and snackbar output should come from one presenter source. That ties the toolbar handler to the snackbar path, not to the fragment it serves. The handler needs the fragment that `jsonAdapterProvider` holds, plus `appComponent` for its app-level dependencies. So the factory takes those two arguments instead, and the old comment is replaced. I keep the double-checked wrapping, so the handler is still cached once per component.

The factory's constructor signature changes. That means `WebNavigationFragmentInjector` has to switch as well, from `dialogController`, `snackbarPresenterProvider` and `toolbarConfigFactory2` to `fragmentStateProvider` and `appComponent`. The factory class itself probably needs updating in its own file too. `actionBarFactory2` and `toolbarConfigFactory2` may be left unused after this, and that still needs a look. A test should check that the injected toolbar handler is built over the fragment the JSON adapter provider supplies. It should also check that repeated `get` calls return the same cached instance.